The group call history screen misbehaves when a page load goes wrong. If the server returns an error for a history page, the inline spinner stays visible and scrolling never tries to load more. A successful response with a missing body or missing fields can crash the screen instead of showing the usual error. A badly formatted duration leaves a stale talk-time value on the row. Meanwhile, emailing a report can reset the history paging state even though it has nothing to do with paging. I want each of these handled cleanly so the list stays usable and accurate.

The history fetch callback handles the success and failure paths unevenly. The success path hides `loadingBar` and sets `canLoadMore` back to true. The `!response.isSuccessful()` path only branches on the error code, so after a 401 or any other error the spinner stays up and the in-flight guard never clears. Scrolling can then never ask for the next page. I'll reset both at the top of that error branch, the same way the success path does, so every error code gets it.

The success path has a null check that does nothing. It tests `response != null`, which is always true at that point, and then dereferences `responseVo` without checking it. An empty body therefore throws. I'll guard on `responseVo` instead. Inside that guard there are more traps. `String.valueOf(responseVo.getSuccess())` turns a null success value into the literal string "null". That makes `status` non-null, so the `status == null` error branch is silently skipped. I'll map a null success value to a null `status`. Assigning `getPageCount()` to `totalPages` probably unboxes, so I'll only assign it when it is present. `getHistory()` going into `addAll` throws on null, so that needs a guard too. Finally, `statusMessage.equalsIgnoreCase("unauthorized")` throws whenever the error code is absent. I'll flip it to compare the literal against `statusMessage`, which handles null.

I'll also reset `status` and `statusMessage` to null before reading the body. These are fields, so without a reset a null body would leave values from an earlier page in place and the wrong branch could run. With the reset, a missing body falls into the `status == null` branch. That branch renders what has been fetched so far and, when connected, shows the generic error toast, or the deactivated dialog if the message says unauthorized. Items from earlier pages stay in `historyItems`, since pages accumulate and `renderHistory` regroups everything.

The report email call in `sendGroupReportEmail` has the opposite problem. Its `onFailure` and its non-success `try` block set `canLoadMore` and hide `loadingBar`, even though sending an email is unrelated to pagination. If a report is sent while a page is loading, the guard is cleared early and a second page request can start. I'll remove those lines from the email callbacks and leave their progress dismissal and dialogs as they are. I'd rather drop the lines than keep them "just in case": the history callbacks now own that state on every path I've looked at. I should still check whether the history request's own `onFailure` resets it too.

The duration parsing expects "hours:minutes". A value without a colon, or with a non-numeric part, throws, and the catch only prints the stack trace. Rows are probably recycled, so leaving the text alone can show another call's talk time. Clearing `talkTimeView` in the catch is the simplest honest outcome. I'll update the nearby comment so it no longer says the text is left as it was.

Tests should pin down several cases. A non-successful history response hides the spinner and allows another load. A successful response with a null body, a null success flag, a null page count or a null history list doesn't crash. Each of those reaches the error branch, or, for a missing page count or list, keeps the previous values. A null error code doesn't throw. A failed or rejected report email leaves `canLoadMore` and the spinner untouched. A malformed duration produces empty talk-time text.